When a dialog handler in the MarkovJobsTest window-event harness throws, such as a failed assertion, the failure escapes onto the event thread. The dialog stays open and the test hangs or passes silently. The failure should instead fail the test that opened the dialog, and the dialog should close so the run continues.

An AWT event listener currently watches window events. When a window matches a registered handler, it removes the handler from handlers and calls its Consumer with the window. If that consumer throws, the exception goes to the event thread's default handling, not to the test. Because the handler usually closes the dialog, a throw leaves the modal window open. The test's invokeAndWait in onEventThread then blocks, or the assertion is lost. The existing unwrapping of InvocationTargetException cannot help, because the throw comes from the listener and not from the Runnable r.

I plan to catch RuntimeException and Error around the consumer call, keep the throwable in a static failure field, and dispose the source Window so the modal call returns. onEventThread clears failure before invokeAndWait and afterwards throws an AssertionError wrapping it, with "in a dialog" as context. A simple static field is enough because the event thread writes it and the test thread reads it only after invokeAndWait returns. A test should register a handler that throws, open a dialog, and check that onEventThread raises AssertionError with the original as cause and no window left open.